Several small helper classes that serve an activity, such as DownLoadHandler, DownLoadClickListener, GetPasswordHandler, SignHandler and similar handlers and listeners, keep their reference to the owning screen in a field and constructor parameter named just `a`. Every access reads as `a.loadingDialog`, `a.context`, `a.commentEdit` and so on, which makes the code hard to scan and review. The reference should have a clear, descriptive name in all of these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

DownLoadHandler holds a final DownLoadActivity in a field named `a`, which its constructor sets. In handleMessage it reads that field everywhere. For what == 102 it dismisses the loading dialog if there is one, shows a toast if the data is null, and otherwise stores imageData, sets the twillLayout background from the decoded bitmap and calls DownLoadActivity.updatePageButtons. For what == 103 it checks the reply for `error="0"`, then either clears the comment box and swaps the layout visibility, or shows the failure toast. None of that logic is wrong. The only problem is that a one-letter name hides what the object is.

I'll rename the field and the constructor parameter to `activity` and keep `this.activity = activity`. I could have called it `downLoadActivity` after its type. But the same pattern repeats in DownLoadClickListener, GetPasswordHandler, GetPasswordConfirmListener, SignHandler, FindTreasureSettingHandler, MessageItemLongClickListener and probably more, holding several different activity types between them. One shared name keeps them consistent. I'll leave the field final and package-private, and I won't switch to a WeakReference or a static handler. That would change lifetime behaviour, which is outside a pure rename.

The field is package-private, so other classes in the package might read `handler.a` directly. I still need to search the project for any such access before renaming. Every use inside each class has to be updated too, including places where the activity itself is passed as a Context, as in SignHandler's Toast.makeText. Apart from compiling, a test only needs to confirm that the behaviour stays the same: a 102 message with null data still shows the failure toast, and a 103 reply containing `error="0"` still clears the comment and toggles the layouts.